In the dual nitro flow, backing out of the nitro mode selection screen still starts a pressure check, just as choosing a mode does. Backing out should stop the flow there, and choosing the standard or purge cycle should carry on as it does now.

Right now each button handler in SelectNitroModeActivity calls setNitroMode (1 for standard, 2 for purge) and then finish(). It never sets a result, so the caller always gets RESULT_CANCELED, which is exactly what Back also gives. ChooseDualNitroTyreActivity has no means of telling a real choice from a back-out. Its handler for this request code advances whatever resultCode is and launches PressureCheckActivity. The fix is to call setResult(RESULT_OK) before finish() in both handlers. Then the dual nitro screen can return early when resultCode is not RESULT_OK, and I'll add the same guard to the low pressure check result.

Another option is passing the chosen mode back in an extra. It isn't needed, because PclPdf already holds the mode. A test should click the purge button and forward the activity's real result code instead of a hard-coded RESULT_CANCELED. It should also check that a cancelled mode screen starts no further check.